The presenter behind the growth/home list calls the home API through method names that no longer describe the endpoints they hit. For example, getHomePoints is used for the "getHomeVolatile" action, getHomeData for "getHomeInfoIndex", getHomeItems for "getRecordIndex" and getGrowthItems for "findGrowthList". The home API interface is being brought in line so each client method is named after the server action it calls. This presenter has to call those action-named methods so the code keeps compiling and a reader can match each request to its endpoint at a glance.

Right now GrowthListPresenter makes four requests through getRestAPI(HomeApi.class) on NetWorkManager. Each passes an action string as its first argument: "getHomeVolatile", "getHomeInfoIndex", "getRecordIndex" and "findGrowthList". The Java methods carrying those actions have unrelated names: getHomePoints, getHomeData, getHomeItems and getGrowthItems. Reading the presenter, you have to trust that getHomePoints really posts the volatile action. Nothing in the name ties the two together, and with several HomeApi methods around, the wrong one could be picked without anyone noticing.

HomeApi is being changed so each method is named after its server action: getHomeVolatile, getHomeInfoIndex, getRecordIndex, findGrowthList. Once that lands, the old names in this presenter stop compiling, so the presenter must switch over. I only rename the call. The arguments, the ResponseTransformer.handleResult and schedulerProvider.applySchedulers composition, and the success and error handlers for each request all stay exactly as they are. loadRecordIndex and loadGrowthList still send currentNum and the fixed page size 10 as strings. loadHomeInfo still reads screen info from SampleApplicationLike.mContext.

One oddity stays as it is. loadHomeInfo goes through NetWorkManager.getInstance().getRestAPI, while the other three call getRestAPI statically. Unifying them is unrelated to the rename, so I leave it. I also don't touch the other HomeApi users; they still need a look for the old names, since they will break the same way. The model classes changing alongside, such as ResultBean gaining an id and MmathHomewokItem gaining class, date and completion fields, are response-shape updates. This presenter does not depend on them.

One thing to verify is that each renamed HomeApi method keeps the same parameter list and return type as its old counterpart. The presenter passes the same arguments and casts results to Response, so a changed signature would show up as a compile error rather than a silent mismatch. I also need to be sure the action string and the method name match in every case, because the whole point is that they line up.

For tests, a presenter test with a mocked HomeApi should check a few things. loadHomeVolatile calls getHomeVolatile with "getHomeVolatile". loadHomeInfo calls getHomeInfoIndex with the user id and screen info. loadRecordIndex with currentNum 3 calls getRecordIndex with "3" and "10". loadGrowthList calls findGrowthList with the same paging values. Each success or error should still reach its matching onLoad…Response or onLoad…Error callback.